Several job test classes each carry their own copy of a helper that posts JSON straight to the stub server for set-up and checks. Some other tests even borrow it through static imports from unrelated test classes. The copies differ and drift. One shared version of that helper is wanted, available to every job test.

HomeJobTest has a private post(endpoint, json) that builds an OkHttpClient request against server.base(), executes it and closes it. It discards the body and declares throws Exception. WalletJobTest and MessageMineJobTest each define their own static variant that parses the reply as a JsonObject. MessageMineJobTest wraps the IOException in a RuntimeException, while WalletJobTest declares IOException. At least two other tests import post statically from WalletJobTest or MessageMineJobTest. I'll move a single static post into JobTestBase, the common superclass. I'll base it on the MessageMineJobTest form: try-with-resources on the Response, parse to JsonObject, rethrow IOException unchecked. Callers then need no throws clause.

In HomeJobTest I'll delete the private helper and its okhttp imports. Its calls now go to the inherited method and ignore the returned JsonObject. One edge case: the shared version parses every reply, so an endpoint that answers with something other than a JSON object would now fail. The endpoints HomeJobTest uses probably answer JSON, but I should check. The other test files drop their copies, the static imports, and the gson/okhttp imports they no longer use. The existing job tests, run unchanged, should pin this down.